The game screens compare touch event types against bare numbers such as 0, 1 and 2. A reader has to remember which number means down, up or dragged, and the screens read inconsistently. Each check should say by name which kind of touch it handles, with no change in behaviour.

In MultiPlayerGameScreen, the running update checks `event.type == 2` in an empty branch. It places pieces on `event.type == 0` when the touch falls inside the board bounds. The game-over handler leaves for MainMenuScreen on `event.type == 1`, and one other loop has an empty type 1 branch. OnePlayerGameScreen, MainMenuScreen and GlobalStatsScreen use the same literals, some with comments like "1 = touch up". I'll replace each literal with the matching named constant on TouchEvent: TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED.

The mapping has to stay exact. 0 is down, 1 is up and 2 is dragged, per the existing comments and usage. I still need to confirm the constants' values in the Input interface. I'm not restructuring the empty branches or the bounds checks, because this is a readability pass only. The sibling screens get the same edit, and the doc comments that say "type 0" or "type 1" should name the constants. A test should pin down that a TOUCH_DOWN on the grid still places a piece and a TOUCH_UP on game over still returns to the menu.